In the ad-watching screen, the field that each platform button fills before showing an ad is called `platformName`. It does not hold a name. It holds the ad ID that `AdConfigManager` returns for that platform. The name misleads anyone reading or changing the click handlers, to the point that a comment had to warn about it. Please give the field a name that says what it holds and update the comment to match. Behaviour should stay exactly the same: each button still passes its own platform's ad ID and platform code.

Right now `WatchAdActivity` declares `statusMessage` and `platformName` together as private String fields. In the 快手, 穿山甲, 优量汇 and 百度 click listeners, the first step sets `platformName` from the matching `AdConfigManager` getter: `getKsId()`, `getCsjId()`, `getGdtId()` or `getBaiduId()`. The listener then calls `AdRewardManager.prepareButton` and checks the per-platform count against its limit. If the count is under the limit, it passes `platformName` into `AdRewardManager.showPlatformAd` next to a short platform string such as "ks", "gdt" or "baidu".

The problem is only the name. Every assignment comes from an ID getter, and the value goes into the ID slot of `showPlatformAd`. The platform itself is named by the separate string argument. Someone reading `platformName` next to "ks" would expect two ways of naming the platform, not an ID and a code. Part of the comment in the 快手 listener exists to correct that impression. A name that describes the content makes that part of the comment unnecessary.

I'll rename the field to `adId`. That matches the getters' naming (`get…Id`) and reads naturally as an argument to `showPlatformAd`. The shared-field design suggests another option: drop the field and use a local variable in each listener, since every tap overwrites it before reading it anyway. I'm not doing that here. I would first have to confirm that nothing else in the class reads the field later, for example a callback or another handler. That is a separate change from fixing a misleading name, so keeping the field and changing only its identifier keeps the scope tight.

The rename has to reach every reference in the class: the declaration, the four assignments and the four `showPlatformAd` calls. If I miss one, the build fails rather than misbehaving, which makes this low-risk. I'll still search the class for any other use, such as a 激励/sigmob handler that might also touch the field, so nothing refers to the old name. It is private, so nothing outside the class can depend on it. I'll rewrite the 快手 comment so it still says the value is the ad ID from `AdConfigManager` and that the field is shared and overwritten by every platform tap, without the "not a display name" correction.

The rest stays as it is. `statusMessage` keeps its name. The limit checks, the toast texts and the button arguments do not change. The 穿山甲 call still passes "no" as its platform string, and the nearby comment about that stays. Whether that value is right is a separate question from this rename. The fact that the field is shared also stays the same: two quick taps on different buttons still leave whichever ID was written last.

There is no behaviour change to pin down with a new test, so the check is that the project compiles and the screen still works. If there is a test that can observe `showPlatformAd` arguments, it should confirm that tapping each of the four buttons passes that platform's ID from `AdConfigManager` together with its own platform string. A wrong rename would show up there as a swapped or missing ID.